ActivityGraph declares a long list of final fields: the app and retained components, the activity, its lifecycle and scope, and many view, player, state and account providers. As far as I can tell, nothing assigns them, so the class cannot be built or instantiated the way its declarations require. I want a way to create an ActivityGraph with every one of those dependencies supplied once, at creation, and kept immutable afterwards. The code that wires up the activity-level graph needs this to construct it at all, and the rest of the class relies on those fields being populated.

The class declares a long run of final fields. It starts with appComponent (an AppComponent), retainedComponent, activity, activityLifecycle and activityScope. After those comes a long sequence of providers typed as bjtg, running from activityTitleProvider through viewModelHelpersProvider and debugMenuProvider. Most are private, and a few, like debugMenuProvider, are public. The name bjtg is unclear to me, but it behaves as the common provider type here. Since every field is final, each one has to be definitely assigned during construction. As far as I can tell, nothing in the class does that today. That is probably why the class cannot be compiled or created the way its declarations demand. The other ActivityGraph variants I'm touching have the same gap.

The fix I want is a single public constructor. It takes every dependency as a parameter and assigns each one to the field of the same name. I'm keeping the fields final rather than relaxing them. The class is a dependency graph whose members should not change after creation. Methods such as the one that builds a new map on every call from the entries held in argy.b probably assume the fields are already set and stable.

I considered a builder or a static factory. Either would make the long parameter list easier to read at call sites. But the sibling ActivityGraph classes are getting plain field-for-field constructors, and matching them keeps the wiring consistent and predictable. A builder would also add a new type that would need its own checks for missing values. A flat constructor makes the compiler enforce that every argument is supplied.

The main hazard is ordering. Almost all parameters share the bjtg type, so passing two providers in swapped positions still compiles and fails only at runtime in odd ways. To reduce that risk, I'm declaring the parameters in the same order as the fields and giving each parameter the exact name of its field. That way a reviewer can line them up by eye. I'm not adding null checks. That matches the sibling constructors, and it leaves the decision about nullability to whoever builds the graph, so null arguments are simply stored as-is.

Once the constructor exists, I still need to look at every place that instantiates ActivityGraph. Each call site must pass arguments in exactly this order, and any positional mismatch would be silent. Any code that reflects on the class or expects a different signature needs a look as well. The existing methods that read these fields should keep working unchanged, since they only depend on the fields being assigned.

A test should build an ActivityGraph with a distinct, identifiable value for every parameter. It should then assert that each field, public ones like debugMenuProvider and private ones read through whatever accessors exist, holds exactly the value passed in its position. That pins down the ordering, which is the one thing the type system can't catch here. A second check could confirm that a method depending on the graph, such as the map builder, runs against a freshly constructed instance without tripping over unassigned state.